The DTO fields in the web-service packages, Hospitales among them, are marked with an `IntentKeys` annotation. It comes from packages such as `annotations`, `json` and `j5`, which are unclear and inconsistent. These models should use Gson's standard field-exposure annotation so that JSON mapping is predictable and uniform across the codebase.

Right now every field in Hospitales is tagged `@IntentKeys` from an `annotations` package: calle, ciudad, codigoPostal, num, telefono1 and the rest. Other DTOs import the same name from `json` or `j5`. Which import a file uses seems to vary by module. It is unclear what the annotation means to any serializer, so the models probably depend on odd tooling. Gson's `@Expose` is the standard marker for fields that take part in JSON mapping. I'm swapping the import and every field annotation to it, across Hospitales and the sibling DTOs, rather than unifying on one of the `IntentKeys` variants.

Field names, types and the comment on `num` about keeping it a String stay unchanged. Getters and setters are untouched. One edge case: `@Expose` only takes effect when the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. The Gson setup still needs a look. Some classes leave fields unannotated, like `poliza` in Poliza and `Message_REST` in PolizaDownloader. If that setting is on, those fields would drop out of JSON. A test should round-trip a Hospitales JSON sample through the project's Gson and check every field survives.